The tutored list screen cannot show its entries. Each item carries only a tutorial id, and the page's list of items is not exposed at all. Users should see each tutoring request with the same details shown in the hot tutoring list, so the screens look and behave consistently.

Today TutorListEntity.DataEntity has no field for the page's items. Its nested ResultEntity holds only tutorialId with a getter, so a response can't yield a list and an entry can't supply the student, subject, time, request text, exercise, like count or comment count the row layout needs. I'll add a result list with a getter on DataEntity. I'll make ResultEntity extend HotExerciseEntity.DataEntity.TutorialExerciseInfoEntity rather than copying the fields, because the server returns the same item shape. That also lets the generic TutorExerciseAdapter render these rows unchanged. The Q&A list entity gets the same treatment.

Whatever consumed the old ResultEntity.getTutorialId() still needs a look. It now depends on the parent class exposing that getter. result can be null or empty, so callers must handle both. A test should parse a sample response and check that result deserialises into populated items with the inherited fields.